The coupon list sizes the "¥" prefix of amount coupons with a `getSp()` call from the utils package, and that helper is being replaced by an `sp` property. The adapter must keep building with the same small currency sign and the same rendered amount text.

In `CouponAdapter`, a discount coupon shows its value divided by ten with a "折" suffix. Other coupons get "\u00A5" plus the amount formatted by `toYUANFormat()`, and `StringUtils.setSpanTextSize` shrinks the first character (span 0 to 1) to `12.getSp()`. The utils package now exposes the conversion as an `sp` extension property in place of `getSp()`. So the import has to switch to `com.weldeno.flygonetwork.utils.sp` and the call becomes `12.sp`. The arguments and the span range stay exactly as they are. I'm not adding a local helper or a wrapper that keeps the old name, because that would split the codebase between two styles of unit conversion.

Other callers of `getSp()` probably need the same rewrite, and I'll grep the project for them. The money formatting is being moved to receiver-style calls elsewhere, like `payPrice.toYUANFormat()`, and this adapter already uses that form. A test should check that an amount coupon's `tv_money` text still starts with "¥" and that a size span covers only that first character. It should also check that discount coupons still read as the value over ten followed by "折".